When a user searches inside a shop and presses the keyboard's search key, the results page opens without the shop's context, so it behaves like a mall-wide search. The results should stay within the shop or shop class the search started from.

Right now the keyboard's search action saves the keyword to history and starts ProductFilterActivity with only the keyword and shopTypeId 0. It sends no shopId or ShopClassId. ProductFilterActivity's initView uses the shop search only when ShopClassId is non-zero or shopId is non-empty, so this path falls through to getProductListClassData. I will pass shopId, ShopClassId and shopTypeId 1, in line with what the screen already holds. There is a second problem: refresh, sorting, the filter drawer's confirm and the other reloads in ProductFilterActivity always call getProductListClassData. So I will route them through one helper that applies the same rule as initView. Otherwise a pull-to-refresh would drop the shop scope.

The top_bar_search layout root becomes a RelativeLayout. The field type and the generated binding have to match it, or findRequiredViewAsType fails when the screen opens. A test should check that the keyboard search passes these extras and that a refresh keeps requesting the shop search.